The Update message's fields 3 and 4 are named `key` and `revision`, but in practice they carry the beacon's serial number and its RSSI reading. The Bluetooth receiver already needs a comment to say "RSSI stored in revision", and tests assert things like `revision == -70`, which reads as nonsense. Please rename these fields, and the public getter, to match what they hold, so callers and tests read correctly. The wire format must not change: same field numbers, same encoding, same rules for default values, equality and hashing.

The Update class holds a oneof (Setting as field 1, Option as field 2) and two plain fields: a string `key` written as field 3 and an int `revision` written as field 4. Neither plain field has a presence bit. `key` is skipped on write when `s2.C` reports it empty, and `revision` is skipped when it is zero. `getKey()` lazily turns a byte form into a String and caches it back into the volatile field. The methods `equals` and `hashCode` compare and mix in both fields by value, and the static initializer sets the default instance to an empty key and revision 0.

The problem is only the names. The Bluetooth plugin writes the scanned serial number into `key` and `scanResult.getRssi()` into `revision`, and it needs a comment to explain that. Tests assert `-70` and `-71 - i` against `revision`, and anyone reading those assertions would be confused. The data is right but the vocabulary is wrong, so I will rename `key` to `serialNumber`, `revision` to `rssi`, and `getKey()` to `getSerialNumber()`. These are public fields and a public getter that other code reads directly, so I am renaming rather than adding aliases. Keeping both names would let new code keep using the misleading ones, and there are few callers.

Behaviour must stay exactly the same. Field numbers 3 and 4 stay, and so do the writer calls (`s2.E` for the string, `output.W` for the int) and the size calls (`s2.y` and `F1.k_2.I`). The skip conditions, empty string and zero, are unchanged. The hash keeps the same constants, `+ 779` and `* 37 + 3` / `* 37 + 4`, so hashes are identical. One edge case matters and must survive: an RSSI of exactly 0 is never written and reads back the same as unset. Real RSSI values are negative, so this is probably fine, but I am not changing it here, only rewording the comment. The static initializer assigns the key default twice. That is harmless, so I will rename both assignments and leave the duplicate in place.

UpdateBuilder has to change with this class. It has parallel `key` and `revision` fields, and its presence bits 0x4 and 0x8 mark them. I will rename the fields, the class doc, and the copy logic in the build step, and I will keep the bit values. `mergeFrom` takes the serial number only when it is non-empty and the RSSI only when it is non-zero, and that must stay. Its local `otherRevision` should become `otherRssi`. The parse loop assigns tags 26 and 32 to these fields and needs the new names with the same tags. The `t(parent)` factory in Update also seeds the builder's string default, so it needs the rename as well.

Outside these two classes, BluetoothReceiverPlugin sets `updateBuilder.key` and `updateBuilder.revision` and then ORs in bits 4 and 8. It needs the new names, and its comment can drop the "stored in revision" wording. MessagesTest calls `getKey()` and reads `.revision`, and BluetoothReceiverPluginTest reads `update.key` and `update.revision`. Both need updating. I should also search the project for any other use of these identifiers before finishing.

The tests should keep checking the same values under the new names. The parsed V1 frame should return "SN" from `getSerialNumber()` with `rssi` equal to -70. A merged V2 update should keep its serial number. The plugin test should decode each emitted update and see "15963DEV", `-71 - i` and the expected case value. If those pass with unchanged input bytes, the rename has not changed the wire format.